In EventView, two locals have meaningless numbered names: `ss1`, the selection made when an event's pipeline column matches the previous one, and `menu1`, the viewer's context menu. Give them names that say what they hold so the view is easier to read and maintain, without changing behaviour.

In the selection logic, when `equals(lastCol, col)` holds for the `EventColumn.PIPELINE_COL_KEY` property, a `StructuredSelection` wrapping `ler` is built into `ss1` and passed to `setSelection`. Further down, `mgr.createContextMenu(viewer.getControl())` returns `menu1`, which is set as the control's menu before `site.registerContextMenu(mgr, viewer)`. Neither name says anything, and the trailing digit hints at a sibling variable that does not exist. I'll rename them `matchSel` and `contextMenu`, which describe why the selection exists and what the menu is.

I'm choosing to rename rather than inline the expressions into `setSelection` and `setMenu`. A named local keeps a spot for a breakpoint and reads clearly, and each is used only once. Both are local to their blocks, so I only need to check that the new names don't shadow a field or another local in the same scope. No other file changes. Behaviour stays identical, so no new test is needed; compiling and the existing view behaviour are enough.